The Java analytics implementations for the Agoda Reception screen, and the home screens, no longer compile against the current `ActionElementName`. Its entries such as `MOB_BOOKING_CONFIRMATION`, `MOB_NONE` and `MOB_CALL_FRONT_DESK` can no longer be passed to `ActionEvent.builder` as plain values. Every tracking method in these classes needs to compile again and keep sending the same event as before. That means the same page, element, action type and payload keys (`booking_id`, `reception_feature_ids`). Dashboards and funnels built on these events must not change.

Each method in `AgodaReceptionAnalyticsImpl` builds one event and hands it to `analytics.track`. It calls `ActionEvent.builder(page, ActionElementName.<ENTRY>, ActionType.<TYPE>)`, usually adds `put("booking_id", bookingId)`, and calls `build()`. `show` also puts `reception_feature_ids`. `enter` and `leave` use `MOB_NONE` with `VISIT` and `LEAVE` and put nothing. The element entry is the only part of each call that no longer lines up with the current shape of `ActionElementName`.

`ActionElementName`'s entries appear to have become singleton objects nested in that type, probably a sealed hierarchy, rather than constants. From Java, `ActionElementName.MOB_MAP` now names a nested type, not a value. The value itself is reached through the singleton's `INSTANCE` field. So each argument has to become `ActionElementName.<ENTRY>.INSTANCE`. `ActionType` is untouched: `CLICK`, `SHOW`, `CANCEL`, `SEND`, `VISIT` and `LEAVE` are still referenced as before.

The code suggests two other routes. One is to add static convenience fields on `ActionElementName` that expose each object under its old name, so no Java caller has to change. The other is to overload `ActionEvent.builder`. Either one puts a second access path into the shared type just to keep old call sites unchanged. I prefer to keep `ActionElementName` as it is and change the callers, since the edit is mechanical and the same in every class. `HomeScreenAnalyticsImpl` and `HomeAnalyticsImpl` need the same change. `AgodaReceptionScreenAnalyticsImpl` statically imports the entries; a static import of a nested type still resolves, so there I append `.INSTANCE` to the imported name and keep the imports. More Java callers across the project probably need the same treatment, so I'll search for every remaining reference to an `ActionElementName` entry that isn't followed by `INSTANCE`.

Several entries are reused with different action types. `MOB_SPECIAL_REQUEST` goes out with `SHOW` from `showSpecialRequestSuccessDialog` and with `CLICK` from `tapSpecialRequest`. `MOB_CALL_FRONT_DESK` is used with `CLICK`, `CANCEL` and `SEND`. `MOB_NONE` is used with `VISIT` and `LEAVE`. Since each entry is a single object, every reuse gets the same instance, so grouping by element downstream is unaffected. I must not swap an entry for a similarly named one while editing, for example `MOB_MAP` in `tapMap` against `MOB_SHOW_ON_MAP` in `tapShowOnMap`, or `MOB_TAXI_HELPER` against `MOB_AIRPORT_TAXIS` and `MOB_GET_A_RIDE`. Each method keeps its current entry.

The payload side stays as it is. The `put` calls keep their key strings and arguments, and `bookingId` is still passed through without a null check, exactly as now. Whatever `put` does with a null value is unaffected. I also need to check how the element name is serialized when the event is built. If it relies on the type's name or a string property, the wire value could differ from what the old constants produced. That belongs to `ActionElementName` rather than to these callers, but it decides whether the events really stay the same.

A test should mock `analytics` and call each public method of `AgodaReceptionAnalyticsImpl`. It should capture the tracked `ActionEvent` and assert the page, the exact `ActionElementName` instance, the `ActionType`, and the payload entries (`booking_id`, plus `reception_feature_ids` for `show`). The reused-element cases deserve explicit coverage: special request with `SHOW` versus `CLICK`, call front desk with `CLICK`, `CANCEL` and `SEND`, and `enter` versus `leave`. If the serialized form of an event can be inspected, one test should pin the element name string each entry produces, so a later change to `ActionElementName` cannot silently rename events.